Every place that reads the server settings or the current user from the App singleton has to cast the first element of getDoname() to Doname and of getUserbase() to UserBean. In the authorized-login screen this happens five times in one request. The casts clutter the code and would fail only at runtime if the lists held anything else. Callers should be able to read these entries directly with compile-time checking, and every request should still send exactly the same data.

Right now the authorized-login request builds its URL from the first Doname's getUrl() plus "/api/Login/openstart". It sends that Doname's getB_id() and getC_id() as main_id and citycode, and the first UserBean's getUuid() as both user_uuid and agent. Each read goes through an explicit cast. The likely reason is that App's getDoname() and getUserbase() return untyped lists, so every caller pays for it. I want to fix this where the lists are declared: the getters should return List<Doname> and List<UserBean>. A typed list lets the compiler check the element type, where a cast only fails when the code runs. I could hide the casts behind local variables or a helper, but that would keep the unchecked cast in place.

Once the getters are typed, the casts in this activity go, and so do the Doname and UserBean imports, which nothing else here needs. The same cleanup has to reach every other caller. That includes the login screen, the base activity's phone call, and the follow-up and house-list fragments, plus anything else that still casts. Behaviour must not change: the same endpoint, the same five parameters, the same values. Both lists still have to be non-empty, and the existing comment about that stays true. The main check is that the project compiles with no leftover casts or unused imports. A request-level test should confirm that the posted parameters match what was sent before.